Some actions never report back to the caller. When an action opens a URL in an external viewer, the caller's callback is never told it succeeded. When a share message arrives without a valid share payload, the share silently goes nowhere. Callers stay waiting either way. Both cases should report a result.

When a request carries a URL, ActionManager builds an ACTION_VIEW intent. If an activity resolves, it calls startActivity and stops there. The request's callback is never given a result or sent. In the MSG_SHARE handler, only a ShareProto.ShareEnvelope in msg.obj is handled. Anything else falls through to break. That leaves shareAction set and lastAction's callback unanswered. Callers wait on that callback, so they hang.

I'll reuse the existing pattern here: setResult on the callback, then handler.sendObject(MSG_CALLBACK, ...). I won't add a new path. After startActivity succeeds I report true, guarded by a null check on request.callback. When the share payload is invalid I clear shareAction so a stale share doesn't linger, then report false on lastAction's callback, guarding both lastAction and its callback against null.

The unresolved-intent and exception branches still don't report. I should check whether that is intended.

Tests should cover three cases. A resolvable URL delivers true exactly once. An unresolvable URL delivers nothing. A non-envelope MSG_SHARE delivers false and clears shareAction.